In a paginated list, when loading a later page fails, the whole list switches to the full-screen error view and the items already loaded disappear. Only a failure on the first page should do that. A later-page failure should show the error in the load-more footer and keep the current items visible.

In both handlePage and handleList, a null entry means the request failed. Right now both methods set loadState to MultiStateView.ViewState.ERROR whatever the page number. They also set loadMoreState to 2, and they decrement pageIndex when page is greater than 1 and equals pageIndex. Because loadState goes to ERROR even for page 2 or later, MultiStateView swaps the list for the error view, although the list data is still there. The comment even says later pages "reuse the same state", which is the bug.

The fix is to set the ERROR view state only when page == 1 and leave the rest as it is. The footer state of 2 still marks the failed load-more, and the pageIndex rollback still lets a retry ask for the same page again. I use the page argument, not pageIndex, so the check depends on which request failed. A late response for page 1 therefore still shows the error. Tests should check that a null result on page 1 sets ERROR, and that on page 2 loadState is unchanged while loadMoreState becomes 2 and pageIndex is decremented.